The notification list response listener does not compile against the reorganized codebase. It still imports `NotificationPresenter` from `app.compras` and `Notificacion2` from the old `model` package. It also calls `App.getStatusKey()` and `App.getMessageKey()`, which the other Volley listeners no longer use. The listener should build again and keep behaving the same: on success it hands the parsed list, count and page to the presenter, and on failure it hands over the server or JSON error message.

Right now `ListResponseListener.onResponse` reads the status key from the JSON. When the status is 1, it walks the items array into an `ArrayList`, reads the count and page keys from the repository, and calls `showNotifications(list, count, page, true, null)`. Otherwise it reads the message key and reports failure with that message. A `JSONException` is reported the same way, using the exception's message. The logic is fine. What breaks it is that it depends on names that are being moved: the presenter type is now `ScreenPresenter`, and `Notificacion2` lives under `app.notification.models`.

The sibling listeners, `ActionResponseListener`, `VisitResponseListener` and the new update listener, all use `App.statusKey()` and `App.messageKey()`. I'll switch this listener to the same accessors rather than keep a second naming. I'll keep the local variable names as they are and change only the types, so the listener's behaviour doesn't change.

The repository's `presenter` field probably now has the `ScreenPresenter` type, and that type still needs to expose `showNotifications` with the same five arguments. That needs a check. Any test should cover three cases: a status-1 reply that yields the list with its count and page; a non-1 status that passes the server message with a null list; and malformed JSON that passes the exception message.